BrandCheck is written against an API that does not match the rest of the check code. It takes a ViolationCheck host and calls method names and user-data accessors that sibling checks no longer use, so it is out of step with the unified check API they now follow. It should work against the same custom-payload host, config access, payload-size accessor, per-user threshold tracking and failure reporting as its siblings. Its behaviour should not change.

Today BrandCheck holds a ViolationCheck. It reads maxBrandMatches from check.getSection(...).getValue(30000, ...). For the two watched channels it compares event.getLength() against that limit. If the payload is longer, it asks user.getData().matches(key, 1, 500L) and, when that returns true, calls check.flag with CANCEL_EVENT and weight 1.0F. Sibling checks such as PayloadChannelCheck, SneakCheck and KeepAliveCheck are moving to a common surface: a CustomPayloadCheck or SpeedCheck host, getConfigHandler(...).getValue, event.getSize(), user.getThresholdData().incrementWithinWindow, and fail(...). BrandCheck has to follow, or it stays out of line with the rest.

I'll swap the import and field type to xyz.taltefen.horizon.check.badpackets.CustomPayloadCheck and change the constructor parameter. Then I'll rename each call one-for-one. The config default of 30000, the strict greater-than comparison, the window arguments 1 and 500L, the cancel action, the weight and the empty details array all stay the same. The STRINGS table and its indices stay untouched; I won't touch or reread those entries. I won't build an adapter around the old ViolationCheck. Siblings such as PayloadChannelCheck and KeepAliveCheck already point straight at CustomPayloadCheck, so matching them directly is simpler.

Whatever constructs BrandCheck probably needs to pass a CustomPayloadCheck now. That still needs a look. I also need to confirm that incrementWithinWindow returns true in the same case matches did, because the flag fires on true here. PayloadChannelCheck returns early on false, which suggests the meaning is the same, but I should check. A test should pin down three cases: a payload exactly at the limit is not flagged, one above it on a watched channel fails with a cancelled event, and repeated oversize packets inside the window follow the threshold logic.